The gift test covers Ann sending Bob a rose from the room's gift dialog. It checks that the diamonds are paid, that the gift shows in the room, and that the room's spender and charm ranks count it. It does not check whether the gift reaches Bob's own profile. A received gift should appear on the gift wall of the user's home page with its count. That outcome needs to be pinned down so that a break between sending a gift and displaying it on the receiver's profile gets caught.

The test currently ends after the rank list. It clicks the charm tab and waits until the list tops with "Bob 10". Nothing afterwards looks at Bob's profile. I want the same scenario to go one step further: open Bob's home page and read the gift wall.

The home page test already has openFromSearch("Bob"), which goes through the hall's search to UserHomePageActivity. I'll reuse it rather than write a second way to open the page, so both tests reach the page the same way a user does. From the activity I'll use MainScreens.find to get HomeGiftFragment and take its rvReceiveGift RecyclerView.

Under Robolectric a RecyclerView has no children until someone measures and lays it out. The skill list on the home page has the same problem, so I'll write one public static helper, rowText, in UserHomePageTest. It measures the list exactly at 1080×1920, lays it out, and returns the text of a given view id in the first child. Both tests can then share it. For the gift wall I'll assert that tvGiftCount reads "x 1", because Ann sent a single rose.

One edge case: rowText reads getChildAt(0) directly. If the list is empty it throws instead of printing a clear assertion message. That is acceptable for a test. The call comes after the rank waits, so the gift is probably already recorded by the time the page loads. If the wall turns out to load asynchronously, I may need to wrap the read in Rooms.waitFor. I'll also update the class comment to mention the gift wall.